EventNote, the record used for cal_RouteRegister rows, names its two key fields eventId and personId. They actually hold the RouteId and RegisterId columns. That naming keeps misleading people: code that turns a note into a calendar event reads note.personId and looks like it is copying a person, when it is copying a register. The fields should be named after what they hold, routeId and registerId, everywhere they are read or written. That covers the DAO, the JSON sync mapping, the link list and the calendar screen. Stored data, JSON keys and behaviour must stay exactly as they are.

Right now the route-register DAO reads the RouteId column into EventNote.eventId and RegisterId into EventNote.personId. The two update/insert binders, toContentValues and the cursor reader all go through those names, and the class comment says so. The duplicate filter in the list query calls EventLinkList.indexOfKey(item.eventId, item.personId). The JSON class maps RouteId and RegisterId the same way. EventLinkList.saveAll stamps eventId with the parent id. Nothing is functionally wrong. The problem is the names, which come from a more generic "event/person" idea that does not fit this table.

I'm renaming the fields on EventNote itself to routeId and registerId rather than adding getters or comments. Aliases would leave two vocabularies in play and would not stop new code from reaching for personId. Since the fields are public ints, the compiler will flag every remaining use once the old names are gone. That makes a straight rename cheap and complete.

Every use has to follow: the DAO binders at positions 6 and 7, the ContentValues puts, the cursor reads, the dedup check, the EventLinkList comparison and saveAll, and RouteRegisterJson's parse and toJson. CalendarFragment also has to change. It copies note.personId into current.personId and into link.registerId, and when building data.registers it sets link.personId from model.registers.getAt(0).registerId. Those now read note.registerId and set link.registerId. The event's own personId field is a different class and stays named as it is. The comment there needs rewording so it no longer says the note's personId feeds personId. I should also grep the rest of the project, probably including any other DAO or adapter that touches EventNote, since I can't assume these are the only users.

The column strings "RouteId" and "RegisterId" in SQL, ContentValues and JSON must not change, and neither may the bind positions. Otherwise existing databases and the sync server would see different data. Types stay int, so there are no conversion edge cases. The one thing to keep straight is argument order in indexOfKey, which must stay route first, register second, matching the comparison inside it.

A test should round-trip an EventNote through RouteRegisterJson.toJson and back and check that routeId and registerId land under RouteId and RegisterId. A second should insert a row through the DAO and read it back with the same check. A third should confirm that the duplicate filter still collapses rows sharing the same route and register pair.